The basket quantity dialog labels its Apply and Cancel buttons through a helper with an unclear name, `android.support.v4.media.g_2.c`, that says nothing about its job. The labelling call should read plainly as "show this string resource on this button", so the dialog code is easy to follow.

In `BasketQuantityClickListener`, the dialog setup takes the app resources and calls `android.support.v4.media.g_2.c` twice, once with `R.string.button_title_apply` and `applyButton` and once with `R.string.button_title_cancel` and `cancelButton`. The name hides what the call does, which is to set a string resource as a view's text. I am moving that work into `app.actions2.ResourceText.show(Resources, int, TextView)`, which calls `view.setText(resources.getString(stringId))`, and pointing both calls at it. I keep the same argument order and the same resource ids, so the button labels should not change. Inlining `setText` at each call site would also work, but a named helper matches how related code is being tidied, with `DisplayWidth.pixels` and `QueryParts.append`.

Other callers of the old helper probably exist, and they still need a look. A test should open the dialog and check that the two buttons show the apply and cancel titles.